Field access on another object compiles to the wrong bytecode. In a method that writes `o.x = 6` on a local `o` and then `x = 2` on its own field, the write to `o.x` goes to `this` and uses the wrong owner and field name. Reads of `o.x` are broken the same way. Separately, `main` reserves a slot for `this` even though it is static, so its locals do not line up with the JVM slots. Field reads and writes through a local object should hit that object's field, and `main`'s locals should map to the right slots.

Today, generating code for a field read in `visit(MemberAccessNode)` looks up the local index of the literal string "memberAccessNode.identifier" rather than any real name. That lookup can probably never match, so the branch that loads a local object is dead and the object pushed is always the fallback. The GETFIELD owner is taken from `identifiers.get(0)` and the field name from `identifiers.get(1)`. `assignFieldOrObjectVar` always emits ALOAD 0 and uses the same first two identifiers for PUTFIELD. For an access through a local, which probably arrives as a chain like [C, o, D, x], that gives owner C and field name o. That is simply the wrong field, and the object is `this` instead of `o`.

The fix is to read the chain from its end. The owner class is always the second-to-last identifier and the field name is the last. When the chain has more than two entries, the second identifier names the local that holds the object, and I look it up in `localVariables`. A two-element chain like [C, x] keeps meaning a field of `this`. I apply the same rule in both the read and the write path, so they cannot drift apart. For the write I take `Math.max(localVarIndex, 0)`, so a missing local falls back to slot 0, matching how the read falls through to its existing `this` branch. I considered evaluating the chain recursively, loading each intermediate object with its own GETFIELD. That would be a larger redesign of how member access nodes are built, and the immediate bug is the one-level access through a local. Deeper chains still need a separate look.

The `main` problem is unrelated but surfaces in the same tests. `main` is generated as ACC_STATIC, yet `localVariables` gets "this" before "args". Because the list index is used as the slot number, `args` ends up at index 1 while the JVM places it in slot 0, and every local declared in `main` is shifted by one. Dropping the "this" entry there fixes that. Instance methods should keep their receiver at slot 0, and I need to confirm their setup still adds it.

Edge cases to watch: the local lookup only runs for chains longer than two. If the second identifier is not a known local (say, it is a field name), the index comes back as -1 and the code falls back to `this`, which is the old behaviour. The owner and field-name picks rely on `getLast` and `size() - 2`, so a chain shorter than two would throw. The semantic analyzer should never hand one over, but I should check how it rewrites identifiers to be sure. The descriptor logic for base and reference types stays as it is.

The semantic analyzer is also being tightened at the same time. Field checks, if blocks and mismatched returns now make results invalid, so programs that used to slip through to code generation with errors are refused earlier. The ASTBuilder's `for` init detection and `switch` handling change too. None of that alters this class, but it means the code generator sees fewer malformed trees.

A test should compile a class with a method that creates a second instance `o` of the same class, writes `o.x = 6` and `x = 2`, and returns `o.x * 10 + x`. The expected result is 62, which only comes out if both the object and the field are resolved correctly in both directions. A companion method that assigns and returns a plain local `y` makes sure ordinary locals are untouched. Any existing test that runs a compiled `main` with locals would cover the slot change.